In the community search results, each community's business district and county come out swapped: the business district shows the county and the county shows the business district. The two fields should map correctly from the server response, and the search test should catch this if it happens again.

In JsonParser, the loop that builds each SocNameInfo reads "county" into setBuzSec and "buz_sec" into setCountry. That is a plain transposition of the two JSON keys, so every entry in the community list carries swapped values. The fix is to point each setter at its own key. I am not renaming the setters or adding a mapping layer. The odd name setCountry is probably used elsewhere, so I leave it alone and simply feed it the "county" value.

CommunitySearchJobTest today only compares the "comm" names in the rendered rows. That is why the swap went unnoticed. While the test walks the server array to build the expected names, I will also cast the matching soc.socList element to SocNameInfo and assert that getBuzSec equals "buz_sec" and getCountry equals "county". This relies on socList keeping the server order, which the name comparison already assumes. The fixture should use distinct values for the two fields, or the assertions cannot tell a swap apart from correct mapping, so that still needs a check.